After leaving the main screen and coming back to the cards, a mutual like on a card opens the "it's a match" screen more than once. A single match should open that screen exactly once, however often the user has left and returned.

Right now MainActivity calls registerBroadcast() inside onResumeFragments, so every time the activity comes back to the foreground it registers its receivers again. I don't see a matching unregister on pause, so each leave-and-return probably adds another live receiver. When the match broadcast arrives, every copy reacts, and MatchConfirmedActivity starts once per registration. The fix I'm making is to register once, in the setup path next to setExternalBleenkOrNopeActionBroadcast() and setBroadcastToRefreshFromWarningNoUsers(), and remove the call from onResumeFragments.

The other option the code suggests is pairing register in resume with unregister in pause. That would also work, but it would drop broadcasts that arrive while paused. It also means I'd have to check that every receiver is tracked and safely unregisterable. Registering once keeps the receivers alive for the activity's lifetime, which fits how the other broadcasts are prepared there. I still need to confirm an unregister happens in onDestroy so nothing leaks across recreation. The test should go to the cards, leave and return, tap bleenk on a mutual like, and assert that exactly one MatchConfirmedActivity starts and no second activity follows.